The patient contact screen no longer builds against the shared list and FAB utilities, whose APIs have changed. The divider decoration now takes a first-divider option under a new name and a predicate for ignored positions instead of a list. Speed-dial setup is now an extension on the controller. The screen should compile again and keep its current divider and FAB behaviour.

Today PatientContactFragment builds its ListDividerDecoration with showFirstDivider = true and shouldIgnoreForPosition = listOf(0). It also calls FabClickListener.setUpSpeedDial(speedDialController, fab, items) as a plain function. In the shared utilities the first-divider option is now called displayFirstDecoration. shouldIgnoreForPosition now takes a lambda that gets a first argument plus the position, not a list of positions. setUpSpeedDial has become a member extension declared inside FabClickListener, so it has to be called on speedDialController within that scope.

I keep the same meaning. The predicate { _, position -> position == 0 } ignores only position 0, and it ignores the first parameter. I don't use viewTypeToIgnore, which other screens take up. That probably matches on view type, while this fragment means the first adapter position. For the FAB, wrapping the call in with(FabClickListener) puts the extension in scope, so nothing new needs importing. A check should confirm the divider still shows above the first row while position 0 stays ignored, and that the speed dial still shows the given items.